The detail list crashes in two situations. Tapping an item when there are no dynamic entries and the screen is not showing boats still tries to open a boat detail and reads past the end of the boat list. A time range with fewer than two parts also crashes the row instead of leaving the time text unset. Both should fail quietly rather than take down the app.

In the click handler, if `dynamicList` has entries I open `DynamicInfoActivity` with type "3". Otherwise the code falls into an unconditional else that reads `boatList.get(position)` and starts type "4". That else is reached whenever `dynamicList` is empty, including when the adapter is not in boat mode and `boatList` is probably empty too, so the `get` throws. I am narrowing the else to `isBoat()` so the boat branch only runs when the adapter is in boat mode. In any other case the tap does nothing, and I prefer that to inventing a third target. I still need to confirm that `isBoat()` really implies `boatList` holds an entry for every position.

In the time binding, `times[1]` is read inside a try that only catches `ParseException`. A range string that yields a single part throws `ArrayIndexOutOfBoundsException` and escapes. I am adding that exception to the same catch, so the stack trace is printed and the text and colour are simply not set. I am updating the comment to match. A malformed substring, where `lastIndexOf` misses, still throws. I am leaving that as is for this change; it probably needs its own look later.

Tests should pin down three things. A tap with an empty `dynamicList` outside boat mode launches nothing and does not crash. Boat mode still launches type "4" with "1" or "2" depending on `isSingle`. A one-part time range binds without throwing.